WSTKConstants refers to its own Class object in a roundabout way. Every trace call in logEnvironment, the public-field listing, and the "-?" and "get" paths in main look the class up by its name string, keep it in a mutable static field, and go through a helper that turns ClassNotFoundException into an error. The same expression is pasted nearly a dozen times, and the name string would break silently if the class moved. The file also carries small leftovers: an unused local, a needless cast and a stray semicolon. The wanted outcome is simpler, compiler-checked code that behaves the same.

Right now, wherever WSTKConstants needs its own Class it uses the same inline expression. If wstkConstantsClass is null, it calls classForName("com.ibm.wstk.WSTKConstants"). Otherwise it reuses the cached value. The places are the entry, text and exit trace calls in logEnvironment, both getFields() calls, both fields[i].get(...) calls, and the getName() call that builds the usage text in main. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the cache admits that concurrent first uses just repeat the lookup.

This is a lot of machinery for a value the language already gives directly. WSTKConstants.class is checked by the compiler, needs no string, cannot fail at run time, and needs no cache. The code runs inside WSTKConstants itself, so the class is always loaded and initialized by then. That means the initialization side effect of Class.forName adds nothing here, and the class literal is a faithful swap. I'm replacing every use with WSTKConstants.class and dropping both the static wstkConstantsClass field and classForName. I could keep the cache and only tidy the ternary into one helper, but that still leaves a hard-coded name string that a package rename would break without any compile error, so I'd rather drop it.

Neither member is private, so other code in the package could in principle use them. Before deleting them I need to search the project for wstkConstantsClass and classForName. If anything outside this class uses them, that code needs the same replacement.

The Field.get calls pass a Class as the receiver. For static fields the argument is ignored. In the getConfig loop only static fields reach that call because of the Modifier.isStatic check. The "get" path in main does not check this, which is how it is today. I'm keeping that argument as WSTKConstants.class so behaviour stays identical, and I'm not touching the loop logic. That includes the separator that depends on the index and the exit codes in main.

While I'm in the file I'm also cleaning up three nearby leftovers. In the properties-writing method, outFileName is declared, assigned fileName and never read, so it can go. WSTK_SHORT_CIRCUIT_NOTIFYHANDLER = true;; has an extra semicolon. In the logger setup, the result of mgr.getTraceLogger("TraceLogger", "wstkGroup") is cast to TraceLogger. I'm removing that cast on the belief that the method already returns TraceLogger. That still needs a check against the LogManager signature, because if it returns a supertype the cast has to stay.

For tests, I want to pin down behaviour that must not move. First, main with "-?" prints a usage line that starts with the fully qualified class name followed by " get <property> | set <property> <value>". Second, main with "get" and a known public static field prints that field's value and exits 0. Third, getConfig still lists the public static fields and their values. Fourth, logEnvironment still returns 1, and its trace entry, text and exit calls still name WSTKConstants as the source class. A compile-level check that nothing else references the removed field or helper covers the rest.